Tapping "clear cache" in Settings freezes the UI while the reset runs, because the main thread waits for the reset thread to finish. When there is no reset thread, the "clearing" prompt never goes away and no "clear completed" toast appears. Clearing should keep the screen responsive and always end with the prompt hidden and the done toast shown.

The clear-cache click starts a reset thread and then posts a Runnable to the main-thread Handler. Inside that Runnable, when mResetThread is non-null, a while loop calls Thread.sleep(100) until the thread reaches TERMINATED. That loop blocks the UI thread for the whole reset, which risks an ANR, and nothing draws or takes input meanwhile. When mResetThread is null, the Runnable does nothing, so mResetPromptLayout stays visible and the toast never appears.

I want the Runnable to check the thread state once per run. If the thread is still alive, it re-posts itself with handler.postDelayed(this, 100) and returns. Otherwise, including when there is no thread at all, it hides the prompt and shows R.string.clear_completed. The handler has to be effectively final so the Runnable can reach it. I am keeping the polling rather than adding a completion callback, because it stays close to the current code. The settings test has to let the delayed posts run before it asserts the "清除完成" toast, so it needs a short wait after tapping clear_cache_rl.